The event-rule runtime statements decide truncation, blank-padding, and numeric and date formatting by comparing data types against bare integers like 1, 2, 9 and 11. Nothing at those sites says which type each number means, so it is hard to review, easy to mistype, and hard to search. The comparisons should use the shared named data-type identifiers instead, with runtime behaviour left exactly as it is today.

Today the business function statement compares `eval.getDataType()` with 9 to decide whether to apply display-to-currency decimal conversion, and with 2 to cut bound strings to one less than the template item's length. When an input was not supplied, it gives `mDsTempl.dsItem[x].dataType` a single blank if it is 2 or 1. That test lists 2 twice. The same literals appear in the NER, table I/O, assignment, grid-object and system-function statements. The numbers only carry meaning through nearby comments, and some of those comments still say "type 2". My plan is to import the `DataTypes` constants and use `EVDT_MATH_NUMERIC`, `EVDT_STRING` and `EVDT_CHAR` here. Elsewhere I use `EVDT_JDEDATE`, `EVDT_BYTE`, `EVDT_INT`, `EVDT_VARCHAR`, `EVDT_VARSTRING` and `EVDT_JDEUTIME` wherever 11, 13, 15, 54, 20 and 55 appear.

I'm doing a one-for-one substitution rather than rewriting the checks, for example as a helper like "is character type". A pure substitution keeps every condition easy to compare with what it replaces. The repeated string test stays redundant but harmless. Cleaning it up would be a separate edit. The main risk is a constant whose value differs from the literal it replaces, which would quietly change padding or formatting. A test should assert that each constant used equals its old number. Ideally it should also check that a type-2 string is cut to length minus one and that an unsupplied char or string input becomes a single blank. Other runtime files with the same literals probably need the same treatment.